When the image preview screen opens and the collection status has not yet loaded, or comes back as anything other than "0", tapping the collect button tries to cancel a collection that doesn't exist. The button should add the item to the collection unless it is known to be collected already.

The collect branch in onClick checks whether is_collection equals "0". Only that exact value calls presenter.addCollection(newsId). Every other value goes to cancelCollection, and that includes the initial null before colStatus has run and any unexpected string. So a logged-in user who taps quickly, or gets an odd status back, sends a cancel request for something never collected. The field's doc comment describes this same rule.

I will flip the test to look for "1" instead. Only a confirmed collected state cancels, and null, "0" or anything else adds. I do not want to add a separate null check and leave the "0" comparison in place, because that would still send unknown values to cancel. I will rewrite the doc comment on is_collection to match. A test should pin down four cases: null adds, "0" adds, "1" cancels, and an arbitrary string adds. I probably also need to look at how colStatus sets the field after each add or cancel.